ReportPresenter is out of step with the rest of the network layer. It still calls API methods by names the VChatApi and ChatApi interfaces are moving away from, and it wraps its calls in a transform helper that other presenters no longer use. It needs to call the renamed endpoints through the common RxTransforms entry point, like the other presenters. Reporting, the check-status query, the block-state update and blacklisting must keep the same arguments and the same success and failure handling. Otherwise the reporting flow either stops building or drifts from every other call site.

ReportPresenter makes four requests. submitReport calls report on VChatApi. queryCheckStatus calls checkV on ChatApi. updateBlackState calls updateBlackState on VChatApi, and blackUser calls setBigvBlackList. Each passes its Observable through RxTransforms.request and subscribes a RequestObserver tied to the presenter's disposables. Across the codebase, calls are being moved onto RxTransforms.compose, replacing request and applySchedulers. The API methods are also being renamed: elsewhere, signDailyCheckIn becomes dailySign, changeUserStatus becomes changeStatus, and getGiftConfig becomes getMyBackpackList. This presenter has to follow, or it will reference helpers and methods that are going away.

The new names are accuse for the report, getChatCheckData for the check, and deleteVideo for what this presenter calls updateBlackState. setBigvBlackList keeps its name; only its wrapper changes. Mapping updateBlackState onto deleteVideo is the one that reads oddly. Before I rely on it, I still need to confirm in the interface that deleteVideo takes the same user id, key and videoId and serves the endpoint the old method served. I keep the presenter's public method names as they are: callers in the views use submitReport, queryCheckStatus, updateBlackState and blackUser, and renaming them would spread the change for no gain. I could add a request alias that forwards to compose, but that would keep two names for one thing, which is the opposite of what the other call sites are doing.

The riskier part is whether compose does everything request did, such as threading and result unwrapping. I should read both in RxTransforms rather than assume it. If request did extra work, every presenter moved onto compose would change behaviour quietly. The generic types passed to RequestObserver are unchanged: ApiResult for three calls and ApiResult<CheckVRes> for the check. The new method signatures must return those same types, or this will fail to compile or mis-parse.

I leave the callback bodies alone. A transport failure on submitReport still only toasts. Both failure paths of queryCheckStatus still end in onCheckFailed. A transport failure on updateBlackState still reaches showError with an empty message, and blackUser failures are still silent. Tests should pin down that each presenter method calls the expected API method with its arguments in the same order: videoId, targetUserId, chatId, momId, reason, type for the report, and targetId, state for the blacklist. They should also check that success and failure each still reach the same view callbacks as before.